The red packet list and other screens call highlightRange, dpToPx and getScreenWidth from a UiUtils helper that the shared AppUtils class in com.store.guide.util does not provide. The red packet amount still needs its leading figure drawn at a fixed pixel size and optionally recoloured. Callers also need dp conversion and the screen width, so these need one home that builds.

AppUtils today only holds span helpers that apply a ForegroundColorSpan and a StyleSpan over a range. RedPacketAdapter wants the text from 0 to the first space sized to 7 dp in pixels, with no colour override (it passes -1). It then sets the whole view colour from the sign of the value. So I am adding highlightRange(text, start, end, color, sizePx). It always applies an AbsoluteSizeSpan and skips the colour span when color is -1. Then the row's setTextColor still decides the colour. I am also adding dpToPx, rounding dp times display density, and getScreenWidth from widthPixels, both taking a Context. I keep them in AppUtils instead of keeping a second utility class, so callers move to one import.

There is an edge case: if the string has no space, indexOf returns -1 and setSpan would throw. The placeholder string probably always has one, but that needs a look. Using -1 as the "no colour" marker also means I can't request an opaque white (0xFFFFFFFF). Any remaining UiUtils users need to be switched over. A test should check that the size span covers exactly start to end, that no colour span appears for -1, and that dpToPx rounds as expected.